Two of the merged lambdas in DeferredTask, kind 2 and kind 9, continue library code but are written against types with unclear names (w6, p6, iu0, ru0, us1 and helpers like va3, wa3, bf1) instead of the real library objects they receive. Kind 2 is compose-ui's semantics-change check on AndroidComposeViewAccessibilityDelegateCompat. Kind 9 is emoji2's font-request metadata loading. Both should work on the actual library objects and keep today's behaviour: flag clearing, trace sections, callback handling and cleanup. Without that they cannot run against the libraries the app ships.

Kind 2 casts its argument to w6, takes its view from field g, and checks whether that view is attached. If it is not, the code only clears K. If it is, the code runs s(true) inside a "Compose:semantics:measureAndLayout" trace section, then g() inside "Compose:semantics:checkForSemanticsChanges", and clears K. Kind 9 casts to iu0 and returns early if j is null under lock f. Otherwise it fetches a font record, throws on any non-zero status, builds a typeface and a mapped buffer, creates a repository and hands it to the callback under the lock. On failure it calls onFailed. Either way it ends with a().

The trouble is that the object arriving here is compose-ui's AndroidComposeViewAccessibilityDelegateCompat or emoji2's FontRequestMetadataLoader. Neither exposes what these cases touch. The delegate's view, its checkingForSemanticsChanges flag and checkForSemanticsChanges are private. The loader's mLock, mCallback, mContext, retrieveFontInfo and cleanUp are private as well, and the loader class itself is not reachable. So I cannot just swap in the real types and call members. That is the situation LibraryInternals already handles for DeferredTask kind 4 and others, through field and setField. What is missing is calling a private instance method, so I will add an invoke there. It walks the class and its superclasses for a declared method with a matching name and parameter count and makes it accessible. I keep the loader typed as plain Object because its class can't be named.

Exceptions matter here. Kind 9 relies on a failure inside font retrieval reaching its catch (Throwable) and being handed to onFailed. If invoke wrapped everything in InvocationTargetException, the callback would get a reflection wrapper instead of the library's own exception. So invoke must unwrap the cause and rethrow it unchanged. For the same reason the trace sections in kind 2 still close in finally. The calls that stay public can be used directly: measureAndLayout(true) on the view, FontInfo.getResultCode() and getUri(), FontsContractCompat.buildTypeface and TypefaceCompatUtil.mmap (both with a null cancellation signal), and MetadataRepo.create(typeface, buffer). The buffer becomes a plain ByteBuffer, which MetadataRepo.create accepts, so I no longer need a conversion step.

A few edge cases need care. Matching only by name and argument count could pick the wrong overload. checkForSemanticsChanges, retrieveFontInfo and cleanUp take no arguments, but I should check that none of them has a same-arity overload in the class hierarchy. In kind 9, mLock is read afresh for each synchronized block. That works only if the field stays the same object, which I expect but should confirm. The status-2 branch keeps its empty synchronized block, and any non-zero status, 2 included, still becomes the "fetchFonts result is not OK" exception. The second read of mCallback under the lock can still find null, and then the result is dropped. The comments naming K, j, f and a0 need rewording to the library's names.

Beyond this file, the LibraryInternals class comment lists which merged lambdas depend on library internals. It should now mention DeferredTask kind 9 next to kind 4.

A test should cover both cases. For kind 2: with a detached view, the flag is cleared and no measure or check runs. With an attached view, measureAndLayout(true) and the check both run, in that order, and the flag ends up false. For kind 9: with no callback registered, nothing is fetched. A non-zero status reaches onFailed with that exact message, followed by cleanUp. An exception thrown inside retrieveFontInfo reaches onFailed as the original exception, not a reflection wrapper. A successful load calls onLoaded once and then cleanUp.